Several gameplay and display bugs need fixing on the game screen. Scripted layer commands pick the wrong step. The enemy alert timer runs faster the more enemies are on the level. Distance checks for enemy detection and for drawing nearby objects measure vertical distance incorrectly on maps where tiles are not square. When the player picks up an item, the camera can jump to the wrong place. The info screen's log text lands in the wrong menu slot. Failures inside one of the screen's helpers are silently swallowed, which makes problems like these hard to diagnose.

The layer-command branch handles command values that step by 5, with 85, 90 and 95 among them. It computes the step index as (command - 40) / 5. If the lowest command in this group is 50, which the step of 5 and the upper cases suggest, that base is off by ten. Command 50 would select step 2 rather than step 0, and the two highest commands would overshoot. The `idx < steps.length` guard would quietly drop them instead of failing. I'm changing the base to 50 so the first command maps to the first `LayerEntry`. I still need to confirm the first case label.

In the enemy update, after the enemies are repositioned around the player, a `for` loop over `entities` wraps the alert logic. The body never uses the loop variable. It tests `hitFlags[hoverIndex]` and `armedFlags[hoverIndex]` and adds `deltaTime` to `alertMs`. So with N enemies the timer advances N times per frame, and the 1500 ms window shrinks in proportion to the enemy count. The body is meant to run once per frame, as long as there is at least one entity. Replacing the loop with an `entities.size() > 0` check keeps the existing guard against an empty list and removes the repetition. I'll also check that nothing in that body depends on running more than once.

Every call to `distance` compares player tiles with object tiles. The player side divides y by `tileH`, but the object side divides its y coordinate by `tileW`. The mismatch appears in the enemy detection check and in all six culling checks across the two paint passes, for pickups, effects and items. On maps with non-square tiles the object's tile row is wrong. Enemies then notice the player at the wrong vertical range, and objects near the top or bottom edge can pop in or out. The fix is the same everywhere: divide y by `tileH`. I'm not pulling the conversion into a shared helper, because the calls are short and the render order must stay exactly as it is.

On pickup, the code calls `DialogScript.setFocus` with the midpoint of the player and the target. The camera state inside `DialogScript` can be stale at that point, so the focus pan starts from an old position and the view jumps. I'll add a small `DialogScript.syncCamera()` that copies the current scroll position into its camera. It gets called right before `setFocus`. That keeps the fix local to the pickup path and leaves other callers of `setFocus` alone. I need to write that method in `DialogScript` and check it is harmless when no dialog is running.

For the info menu, `setItem(1, 1, ...)` puts `getLogText()` into slot 1. Slot 1 is probably used by the header or another entry, so the log text overwrites it or lands in the wrong row. Moving it to slot 2 is an assumption I must check against how `infoMenu` is built a few lines above. Separately, the helper that returns 0 in its `catch (Exception e)` gives no trace at all. I'll add `e.printStackTrace()` and keep the fallback return value unchanged.

Tests should cover the following. The lowest layer command selects step 0 and 95 selects the last valid step. With several enemies, `alertMs` grows by exactly `deltaTime` per frame. On a map where `tileW != tileH`, an object directly below the player reports the expected distance. After a pickup the camera eases from the current scroll position. The info text appears in the intended row.